The track-info code in Audio162577 builds its listeners and posted runnables from helper classes named only Audio162577$16 through $19. Those names say nothing about what each helper does, so anyone reading the lookup, fallback or error paths has to open every class to follow the flow. Each helper should have a name that describes its role, and behaviour should not change.

In the track-info method, four helpers are created with the activity and, for three of them, the AudioItem. The html branch builds a listener for MetadataFetchTask. The other branch builds a TrackInfoListener for asset and remote lookups. One runnable is posted to the handler to show the dialog with only the item's title and description. When there is no item, another runnable is posted that removes dialog 3 and shows the "unable to get track info" toast. Their dollar-numbered names look like anonymous inner classes, which hides the fact that they are ordinary package-level classes with different jobs. The fix is a rename to role-based names, not a change in logic. The constructors keep the same arguments, so each call site only swaps the type name, and the handler null checks stay as they are.

Sibling activities such as Audio162616, Audio163043, Audio162573 and Audio163066 probably have the same numbered helpers, so they should get matching names for consistency. I also need to check that no leftover references to the old names remain anywhere. Tests should pin down the unchanged behaviour. The metadata listener stores lastHtml only for error types -3 and -1. A null trackInfo blanks artist, album and year. The fallback runnable shows dialog 2 with title and description. The no-item path shows the toast.